The model classes, starting with TypingPracticeAdsData, map snake_case JSON keys through an annotation from an unclear `mi.b_2` import rather than Gson's standard one. Field names should be mapped with Gson's standard annotation so the mapping is clear and keeps working with Gson.

Right now TypingPracticeAdsData tags each property with `@b_2("...")` from `mi.b_2` to bind keys like "enable_interst", "enable_banner", "interst_id" and "banner_id". What that annotation is, and whether Gson honours it, is unclear. If Gson doesn't see it, it falls back to the Kotlin property names, the snake_case keys never match, and the fields silently keep their defaults. Here that means ads stay disabled with null ids. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class stays `@Keep` with the same defaults.

The same swap applies to the other models, such as AIBalanceResponse, ApiGenericError, PracticeModel and Level. InstalledAppRemoteEvent is a little different because it uses `@field:JsonField`, so it becomes `@field:SerializedName`. Other users of `mi.b_2` probably still need checking. For a test, I'd deserialize a JSON payload that uses the snake_case keys and assert the fields are filled. I'd also check that an empty object still gives the defaults.